The closed company group view model factory does not compile: it imports and uses `t_2` from kotlinx.coroutines.flow, and no such type exists there. The factory needs to accept the search keyword stream in the type the view model actually takes, so the closed company group list can be built.

The factory takes an `assistedFactory` and a `query`. It ignores `modelClass` and does an unchecked cast in `create`. The `query` parameter is typed as `t_2<String>`, imported from kotlinx.coroutines.flow. That name is unclear and does not resolve, so the file cannot compile. The view model's assisted constructor parameter `searchedKeywordFlow` is a `StateFlow<String>`, so the factory has to hold exactly that type to pass it through to `assistedFactory.create`.

I will change both the import and the property type to `StateFlow`. Loosening it to `Flow` is not an option, because the assisted parameter requires `StateFlow`. Callers that build this factory probably already pass a `StateFlow<String>`, but I should check that. The view model is changing its visibility and imports at the same time, and that work is separate from this fix. A useful test is to build the factory with a `MutableStateFlow` and check that `create` returns a view model whose `searchedKeywordFlow` is that same flow.